Parameter null checks across the app call an opaque helper, E4.l_2.e, whose purpose is unclear to readers. Replace these calls with the standard Kotlin runtime null-check helpers, so it is plain that each one is a non-null parameter assertion naming the parameter.

In UpdateScreenContent the composable body casts its first argument to padding and then calls E4.l_2.e(padding, "padding") before doing the skip check on the changed flags. From how it is used here and elsewhere, with a value plus the parameter's name, this is probably the Kotlin non-null parameter assertion under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The behaviour should stay the same, but only if E4.l_2.e really is that assertion, so I still need to look at its body to confirm it.

The other call sites use the same pattern: SettingsRepository, ButtonLabelContent, the carousel lambdas, SettingsViewModel, ApkInstaller and others. ApkInstaller also calls l_2.d and l_2.b, which map to checkNotNullExpressionValue and checkNotNull. A test should pin down that passing null still throws and that the message still names "padding".